Several cast-failure checks build their "Cast failed X to Y" message through an opaque `o_2.n` helper from a recyclerview package. This makes the message hard to read and ties unrelated code to that helper. The message should be built directly, and its text should stay the same.

In TrainChargeSelectViewModel, when the route is not a Route.PublicTransport, the code works out a simple class name, falling back to "null". It then calls o_2.n with "Cast failed ", the name, " to ", and the Kotlin class reference, and throws an IllegalArgumentException with the result. The helper's name says nothing about what it does. Its call sites only ever pass pieces in a fixed order, so it most likely just joins them. The same pattern appears in other cast checks, such as RouteSearchNavigation, NavigationRoutes and DetailFilterJoinHandler. There I am inlining the pieces as plain string concatenation and dropping unused imports like Intrinsics.

Here the fix is a single concatenation. The KClass is appended through its toString, which I expect matches what the helper produced, though that still needs confirming. After this, the o_2 import is unused and can go. A test should force a non-PublicTransport route, including null, and assert the exception message text.